Several result beans and view callbacks in the mission module have misspelled names: ApplyedResult, CancleMissionResult, InivitResult, and the cancleApplySuccess / cancleApplyFail callbacks. These spellings are copied into every activity that implements the mission view, including NewPreviewActivity. They make the code harder to search and easy to misspell again. The wanted outcome is consistent, correctly spelled names: AppliedResult, CancelMissionResult, InviteResult, cancelApplySuccess and cancelApplyFail. No behaviour should change, and JSON parsing of socket broadcasts and all callback handling should work exactly as before.

NewPreviewActivity extends BaseActivity<MissionPresenter> and implements the mission view's callbacks. It imports ApplyedResult, CancleMissionResult and InivitResult, and it overrides cancleApplySuccess(CancleMissionResult), cancleApplyFail(HttpException) and inviteSuccess(InivitResult), all with empty bodies. Its sticky main-thread WebSocketEvent handler parses the broadcast message with Gson into ApplyedResult. It skips messages whose type is "login" and otherwise shows an apply alert dialog with getMsg(). The problem is purely one of naming. The bean classes and the view interface carry the typos, so every implementer repeats them.

I am doing a straight rename in every implementer rather than adding deprecated aliases. Aliases would leave the typos alive and double the surface of the interface. Because the methods carry @Override, the compiler catches any activity I miss. That only holds once the interface methods themselves are renamed, so the interface and the presenter that invokes them probably need to change together with the bean class files. Other activities also have to change in the same pass: OnlineDraftPreviewActivity, MissionBiyeDetailActivity, MissionXiaoqiDetailActivity and MissionDetailActivity. In MissionBiyeDetailActivity the local variable and the doc comment move to the new spelling as well.

Gson maps JSON to fields, not to the class name, so renaming ApplyedResult to AppliedResult does not affect parsing. That holds as long as field names stay the same, and I should confirm the bean's fields are untouched. A ProGuard or R8 keep rule that names these beans by class would need updating, and that still needs a check. Tests should confirm the project compiles. A WebSocketEvent with a non-login type should still show the dialog, and a "login" message should still show nothing.